When a remote system sends a contact update for approval through the contact API, and that update touches addresses (changing a field on the primary address, or adding a new contact address), reviewers need to see those address changes in the pending-change comparison and have them written when the update is approved. Today this path has no end-to-end test covering addresses. What is wanted is a test that pins down that address edits and additions appear in the comparison and are applied on approval, so approvers are not signing off on changes they cannot see.

Right now the pending-changes test class exercises pending updates, but nothing runs an address change from the API all the way through. Address changes are nested. The primary address arrives as an Fk holding an Address identified by its LinkID, with an origValue for each changed field. A new address arrives as an ABContactAddress element in the ContactAddresses array, wrapping its own Address. Whether those survive from updateContactPendingApproval into the stored PendingContactUpdate, then show up in PendingContactChangeUtil.createDiffDisplayTree, then get written back by performPendingUpdate is exactly what this test should establish.

I'll drive it through ABContactAPI instead of building a PendingContactUpdate by hand. The bug surface is in the round trip: the XML parsing, the origValue handling and the matching of the existing address by LinkID. Building the entity directly would skip all of that. So first I create a person with a primary address through createContact, look the person up by LinkID with a Query, and read the primary address's LinkID so the update can point at the existing address. Then I send an update that changes City from Oakhurst to Bass Lake and adds a second address in Fresno, using externalUpdateApp "cc" and a new ABContactAPIPendingContactChange. The person fixture includes a work phone and PrimaryPhone, probably because creation validates those.

Next I read the update back through PendingChangesWebUtil.getPendingUpdates() and check the top-level children of the diff tree. Flattening each row to its type plus new value keeps the assertion readable: I expect "CHANGED 1 Main St, Bass Lake" followed by "ADDED 2 Pine Rd, Fresno". That also fixes the order, changed primary address first and the added address second, and it fixes the display value as line one plus city. If the real ordering or label format turns out to differ, I'll need to decide whether that difference is a bug or the expectation needs adjusting. I shouldn't assume either way.

For approval, I add the update to a fresh Bundle, set the resolution to TC_APPROVED, call util.performPendingUpdate and commit. Then I reload the person in a new bundle and assert that the primary address city is Bass Lake and that the first contact address's city is Fresno. Indexing [0] assumes the person had no contact addresses before, which holds for this fixture because only a primary address was created.

Imports for PendingContactChangeUtil, ABContactAPI and ABContactAPIPendingContactChange are needed. The companion mapper test now asserts the primary address city after storing, and that is what this flow depends on at creation time.